The comments above the tests in ProfileTest, and likewise in CouponTest, begin with short labels such as "J9:", "J10:", "J11:", "J13:" or "J65:". Nothing in the code explains these codes. They mean nothing to someone reading a test, and they are likely to go stale. Each comment should describe only the behaviour the test checks, in plain words, so the test reads on its own. The wording of each description and the tests themselves should stay exactly as they are.

Every test method in ProfileTest sits under a one-line comment that opens with a code like "J9:" or "J13:" and then describes what the test checks. Examples are the nickname edit being saved, the ID form with a bad check digit being refused, and the QR card showing my name, id and invite link. The descriptions are useful. The codes are not. Several tests share one label, so the code does not tell them apart. Nothing in the test code defines the codes, and their meaning would have to be looked up somewhere else. CouponTest has the same pattern with "J65:", and other test files probably do too, so the cleanup should be applied the same way everywhere.

The simplest fix is to delete only the leading label and its colon and keep the rest of each sentence exactly as written. I could reword the descriptions or move them into something like display names, but that would mix a cosmetic cleanup with changes to content. The sentences already say what each test proves. Only comment text changes. The test annotations, method names such as editsNickname, verifiesRealName and showsMyQrCard, and their bodies stay as they are, so test behaviour cannot change.

There is one edge case. Some descriptions begin with lowercase words that read fine once the label is gone, such as "the nickname…", "an edit…" and "after the tags…". I leave them in lowercase rather than capitalizing them, so the change stays mechanical. Before finishing, I should search the rest of the test sources for the same "J" followed by digits and a colon, so no labels are left behind. There is nothing new for a test to pin down. Running the existing suite, which should compile and behave as before, is enough.